Our ESB call utility has no way to look up an order or an after-sales order that was placed through an external activity. Callers who have an external order number, or an external after-sales service number, plus a supplier code (hsn) and a target URL, cannot get the full details back as typed objects. That means status, amounts, address, items, packages and track history are all out of reach. We need both lookups to be available. They should behave like the existing ESB calls, including a clear failure when no URL is given.

The utility class already wraps many ESB endpoints in a consistent shape. Each one builds its response BO and rejects a missing request or blank URL through fail with NO_RESULT_ERROR and a Chinese message. It then calls fillCommon on the request and sends it through post with toBody and a label. The last existing method, the push of pending purchase-application orders, uses the plain post form. For these lookups that is not enough, because the caller needs the nested "result" object from the answer turned into a typed detail.

I will add two static methods, one for activity orders and one for activity after-sales orders. Each follows the same guard and fillCommon steps and passes a callback to post. The callback reads answer.get("result") through readObject into the matching result BO and sets it on the response. I am reusing the post overload that takes a callback and readObject instead of parsing JSON by hand. This keeps error handling, logging and result codes in one place. I should confirm that overload and readObject accept these generic types.

Alongside this I need request BOs carrying orderId or serviceId, hsn and url. I also need response BOs holding a result field, and the detail BOs. The order detail includes cOrderIds for a parent order that has been split, plus item and package lists. The after-sales detail includes sku and track lists, and those nested item classes must exist too. Tests should pin down three things. A null request or blank URL must fail with the right code and message. A normal answer must fill result, including the nested lists and dates. A missing "result" probably leaves result null without an exception.